In the audio playlist screen, the context-menu handler `onContextItemSelected` stores the value from `item.getItemId()` in a variable named `i`. That value is then used as the playlist track index in every branch: setting ringtones, sharing, track info, downloading, cancelling, play, pause, stop, reset and clearing the cache. The one-letter name hides the fact that the menu item ID is being used as a track position, which makes this long method hard to read and review. Rename the variable so its meaning is clear. Behaviour must not change.

`onContextItemSelected` reads the menu item's ID into a local `i` and guards everything with `i != -1`. It then switches on `item.getGroupId()`. Every case that needs the track passes `i` on as a playlist index. It goes to `requestStorageThenSet` and `requestWriteSettings` for groups 1 to 3, to `playlist.getItem` for sharing, track info, downloads, cancel and cache clear, to `playTrackAt` for 14 and 15, to `playlist.isCurrentIndex` for pause, stop and reset, and to `playlist.getTrackUrl` when resetting the cached size. So the item ID is in fact the track position in the playlist. It was probably set that way when the context menu was built, which I should confirm where the menu items are added.

The problem is only clarity. In a method this long, `i` looks like a loop counter. A reader has to work out from the calls that it is a position and not, say, a resource ID. Naming it `position` makes the contract visible at each use. It also matches how `playTrackAt` and the playlist accessors treat it.

I could go further and add a helper that resolves the `AudioItem` once at the top, since `playlist.getItem(...)` repeats in many cases. I am not doing that now. Several branches check `playlist != null` in different combinations, for example together with `cacheService` in case 13. Some branches never fetch an item at all, such as the ringtone-permission paths and pause, stop and play. Hoisting the lookup would change where null checks happen and would mix a refactor into a rename. A pure rename keeps the change mechanical and easy to review.

The edge cases stay exactly as they are. The `-1` sentinel check is unchanged; only the variable it compares is renamed. No branch gains or loses a null check. The "reset" path still distinguishes whether the playlist is active and `isCurrentIndex(position)` holds before calling `cacheService.setItemSize(..., 0)`. I need to make sure I catch every use of `i` in the method, including the two `getTrackUrl` calls in the reset case. I also need to check that `position` doesn't shadow a field or another local in scope. The method has no parameter or earlier local with that name, and I should check the class for a field named `position`. A local would still compile in that case, but it could confuse readers. Anything passed to other methods keeps the same value and type, so no other code has to change.

Testing is mostly about showing behaviour is unchanged. A test would open the context menu on a non-zero track, such as the third one. It would then check that play starts that track, that cancel and clear cache act on that track's URL, and that pause and stop only act when that index is the current one. The test should also check that an item ID of -1 does nothing. A test on a non-zero position matters because index 0 would hide any stray use of a wrong variable.

Since the compiler will catch any missed `i` reference once the declaration is renamed, the main risk is low. I'll rely on a clean build plus the behaviour checks above.